On logout, LogoutCallback clears the saved username, biometric auth value and biometric PIN through the activity's enCryptorData object. SettingActivity's encryption access is being moved to a different member. The logout wipe of these credentials needs to keep working with that arrangement.

Right now the logout callback turns off both fingerprint flags in sharedPreferences. It then overwrites KEY_USER_NAME, KEY_BIO_AUTHEN and KEY_BIO_PIN with empty encrypted values by calling activity.enCryptorData.encrypt. After that it calls listener?.loadStatus(), which is skipped when the listener is null. The activity is switching its encryption entry point to settingsHelper. So these three calls have to go through activity.settingsHelper.encrypt with the same arguments: the activity, the same keys, and an empty string.

I leave the preference resets and the null-safe listener call alone. I should probably check that settingsHelper is initialised before this callback can fire. I also want to confirm its encrypt has the same signature and writes to the same storage, so later decrypts still see empty values. Other places that use enCryptorData will need the same switch. A test should check that after logout all three keys decrypt to empty, both fingerprint flags are false, and the callback still completes when the listener is null.